List cells and detail views obtain their image caches inconsistently. Every call site has to remember to call an init step first, and the same kind of image goes through differently named accessors from different helper packages. Cells should share one thumbnail cache and one avatar cache, with no setup call required.

In HorizontalCell the constructor calls BitmapHelper.init() twice, once before getImageProvider() and once before getAvatarProvider(), and it imports the helper from com.elmetia.media. Other cells reach for the same kind of cache through a mix of names: getImageProvider, getBitmapCache, getBitmapLoader, getDownloader, createLoader. Some of them import the helper from com.elmetia.image instead. Most sites repeat the init-before-get ritual, though MessageCell and TopicFeedCell skip it, and it is unclear whether createLoader hands back a fresh instance or a shared one. I'm consolidating on com.elmetia.imagecache.BitmapHelper, which exposes getThumbnailCache() and getAvatarCache(). Initialization moves inside those accessors, so callers no longer call init.

In HorizontalCell the cover loader maps to the thumbnail cache and the avatar loader maps to the avatar cache. Every other caller of the old helpers has to move in step, or the build breaks. A test should pin down that two calls to each getter return the same instance, and that the getters work when init has never been called.